Logging calls across the app use long, inconsistent method names on Logger (error, debug, warn, print) that don't match the familiar Android Log conventions. Call sites should move to the short level-style names so logging reads consistently and matches what developers expect.

Right now CoinBillListActivity logs "initData" and "onLoadMoreRequested" under the "BillListModel" tag through Logger.error. Other classes do the same with Logger.debug, Logger.warn and Logger.print. I want every call site on the short names: e for error, d for debug, w for warn, i for the old print. That is a pure rename, so tags, messages and argument shapes stay as they are. That includes varargs calls like the ones in BannerAd and CpuAdListener, and calls that pass a Throwable, as in MemoryBoostActivity and AppAliveManager. The generic Logger.log call with an explicit level char in CommonTaskFragment stays as it is.

Every caller across the project has to move at the same time, or the build breaks. I still need to check whether Logger keeps the old names as aliases. If it doesn't, a compile catches any call I miss. A test should confirm that e, d, w and i each send the same tag and message at the same level the old methods did.